Test assertions that compare serialized documents keep repeating the same regex to strip the XML declaration from the output of the shared text helper. This is noisy and easy to forget in new tests. Comparing against the helper's output should work directly, with no declaration to strip by hand.

Today TestSupport.text runs the document through Utils.CopyTransformer into a StringWriter and returns the raw string. That string starts with an XML declaration. So every caller that compares against a literal appends replaceFirst("<\\?xml[^>]*>", "") itself. That happens in TransformationTest's SplitKeywords check, InputTaskTest's LIST-DIR check, ResourceTest's transform helper, and the two ext-link/self-uri assertions. I want to strip the declaration once, inside text, and say so in its doc comment. Then callers drop the suffix.

I could instead configure the transformer to omit the declaration. But CopyTransformer is probably production code, and test needs shouldn't change it. The same regex in the helper keeps the behaviour identical. It only strips the first match, so everything after the declaration passes through unchanged. Any caller that still strips would just be a no-op. The existing equality assertions keep pinning the exact serialized text, and they should pass unchanged once the callers are simplified.